When StartApp launches a screen for a screenshot, the podcast directory and radio screens have nothing to talk to. They render before any content arrives, so the captures show empty or error states. The launcher should give those screens working sample directories for the whole run. It should also wait long enough for background loads to land before taking the screenshot, so the captured screens show real rows.

Today start() binds the player service and then builds the requested activity (from start.activity, or the default) in place. It idles the main looper once, follows any started-activity intent, and then takes the screenshot. One idle() only drains what is already queued. Loader results and replies coming back from a background thread land later, so they miss the capture. Nothing points the podcast or radio directory settings anywhere either. The new RadioTest and PodcastDirectoryTest already solve this. They start a RadioStandInServer or PodcastStandInServer, call addSamples(), and write the URL into SettingsStore under "RadioDirectoryUrl" or "PodcastDirectoryUrl". Then they call a settle loop that alternates Thread.sleep with idleFor on the main looper.

I will do the same in StartApp. Both servers go in one try-with-resources block so they close even if a launch throws. I write the two settings, then move the existing launch and screenshot body into a private run(context) that executes inside that scope. The servers must outlive the whole launch chain and the screenshot, not just setup. After each setup-and-idle I call settle(). It does 20 rounds of a 100 ms sleep plus a 100 ms looper advance, so up to about 2 s. That is more than twice as long as the tests' 15 rounds of 60 ms, because a screenshot should not catch a half-loaded screen. A fixed loop is cruder than polling for a condition, but StartApp handles any activity and has no per-screen condition to wait on. To check it, launching the radio or podcast directory screen should print and capture the sample rows rather than empty lists.